Callers of the context managers and of `createCommand` must downcast every result, for example `(IWebPageContext)` or `(IBindCommand)`, even though the requested type is already known at the call site. These casts are noise and hide mistakes. Callers should get correctly typed results directly, with no casts.

Today `WebPageContextManager.getInstance().getContext(part)` and `ViewPageContextManager.getInstance().getContext(part)` are used with casts to `IWebPageContext` and `IViewPageContext`. `createCommand(IBindCommand.class)` is likewise cast back to the interface that was passed in as the class literal. Since the class argument already names the result type, a generic signature along the lines of `<T> T createCommand(Class<T>)` can carry that type through. The context managers' `getContext` can likewise return the specific context type. The drop customizer then simply drops both casts. Moving the check into the signatures, rather than adding helper wrappers per command type, fixes every caller at once.

This touches many files: outlines, binding handlers, the data-control wizard, rebind bindings, table editors, drop handlers. In all of them the cast simply goes away. Null returns are unaffected: the `context == null` check after `getContext` stays. Casts that narrow further still stay, for example to `IBindableViewPageContext` after an instanceof check. The executor's `getCommand()` also needs a look, since one caller now calls `setWidget` on it directly. A compile of the whole workspace is the real test. Beyond that, one check should confirm that `createCommand` returns an instance of the requested interface, or null when it is unsupported.